Command classes such as the starport price-mod and spaceball-time updates pass raw negative byte literals as their command type codes, which makes the protocol hard to read and easy to get wrong. Each type code should be identified by a readable name, with the wire bytes unchanged.

Today UpdateStarportPriceMod calls super((byte) -99) in both constructors, and UpdateSpaceBallTime does the same with -109. Nothing ties those numbers to a meaning, and the value is repeated in each constructor, so a typo in one of them would silently break decoding of that command. I want the type code declared once under a descriptive name, UPDATE_STARPORT_PRICE_MOD and UPDATE_SPACEBALL_TIME, probably in the Command base class or somewhere reachable from it; where it lives, and whether the other command classes need the same treatment, still needs a look.

While I'm here, fill keeps a throwaway local length that is used only once, so I pass 26 (and 14 for spaceball) straight to CommandData. I keep these literals because the comment on the input constructor describes a 24-byte payload, and I don't want to guess what the remaining bytes of 26 are. A test should pin down that each command still reports the same type byte (-99, -109) and the same CommandData lengths, and that a write then read round trip still works.